Lesson tests are about to pause Robolectric's Choreographer, so that the lesson's stall watchdog, which runs on every frame, only gets frames as the clock moves. Our shared wait helpers, awaitMain and waitFor, only idle the main looper, which does not move the clock. Under paused frames they would never deliver a frame, and tests would hang until timeout. The helpers must keep working whether frames are paused or not.

Right now awaitMain and waitFor both call shadowOf(getMainLooper()).idle() in their polling loop, and awaitMain calls it once more at the end. That runs whatever is due but leaves the clock where it is. Once a test calls ShadowChoreographer.setPaused(true), frame callbacks are posted with a delay. Plain idle never reaches them, so conditions that depend on a frame, or on work that follows one, would never become true. Probably the watchdog would also never tick.

I'll put one private helper that all three call sites use. If ShadowChoreographer.isPaused(), it calls idleFor(getFrameDelay()), so exactly one frame's worth of time passes per poll. Otherwise it keeps the old idle(). Advancing one frame delay at a time keeps time moving slowly. A bigger jump could fake a stall and set off the watchdog's report. Tests that never pause frames see no change. CourseLessonTest and LessonSpeechTest set the pause in setUp. A test should show that awaitMain still finishes under paused frames, and that the watchdog's fps rises above zero after a few frame delays.